Today a damage trace can only travel from server to client inside its own dedicated packet. New screens are coming: a trace view, a comparison of two traces, and a history list. Each of them needs to carry one or more full traces in its own packet. Those packets must keep the exact wire layout, so they all decode identically without copying the field-by-field serialization.

Right now DamageTracePacket.encode pulls the trace out of the packet and writes every field in a fixed order: ids, sequence, names, weapon, game time, calculated and actual damage, the canceled flag, and the bounded list of steps with their evidence. decode reads those fields back and wraps the result straight into a new DamageTracePacket. That serialization is tied to this one record. A packet that wants to carry a trace, or two, or a list, cannot reuse it without wrapping and unwrapping throwaway packet instances or duplicating the code. Duplicating it would break the comment's rule that field order must match decode exactly.

I'll split the logic into writeTrace(buf, trace) and readTrace(buf), both package-private. encode and decode become thin wrappers, so the existing packet's wire format stays byte-identical. The new open-screen packets can then call these helpers once per trace, writing them back to back, and the history packet does its own count bound before looping. The step and evidence count checks stay inside readTrace, so every caller inherits them. Round-trip tests through encode and decode should still pass unchanged. Tests should keep checking that oversized step and evidence counts are refused.